The login screen's view binding exposes its views under single-letter fields (c, d, e, g, h, i, k, l, m) and a static factory called a(). Anyone reading the activity or its tests has to look up the binding class to learn that binding.k is the send-code button or binding.d is the agreement checkbox, which makes the phone/code validation, the countdown handler and the agreement checks hard to follow and easy to get wrong. The binding's members should carry names that say which view they hold, and the login activity and its tests should read accordingly. Behaviour must not change.

Today the activity reaches every view through letters. bindViews takes binding.c as the close icon, binding.k as the send-code button and binding.h as the agreement text. initListeners wires clicks on m, g and e and puts text watchers on i and l. checkAgreement and the review-mode branch test binding.d.isChecked(), and the countdown handler rewrites k's text and enabled state from i's contents. All of it is correct, but only by cross-reference. The binding constructor is the one place that ties each letter to an id: c to R.id.login_close, d to cb_agreement, e to btnLogin, g to rl_wx, h to tv_agreement, i to et_phone, k to btnSendCode, l to et_code and m to btnWechatLogin.

The need is readability, with nothing functional at stake. Because those ids already exist, I don't have to invent names. I'll derive each field from its id in the style view binding normally uses, which gives loginClose, cbAgreement, btnLogin, rlWx, tvAgreement, etPhone, btnSendCode, etCode and btnWechatLogin. The factory a(View) becomes bind(View), which is the conventional name. I considered a lighter route: keep the binding as it is and alias the views into named locals in the activity, as is already done for closeIcon, sendCodeButton and agreementText. That would leave the tests and any other caller still reading binding.k, and it would spread two names for one view through the code. Renaming at the source is cleaner.

The rename has to be exact, because a swap would still compile whenever both fields share a type. etPhone and etCode are both EditText. btnLogin and btnSendCode are both TextView. rlWx and btnWechatLogin are both View. So I'll take each mapping from the findViewById line and not from memory. The trickiest site is loginWithPhone: PhoneParam takes the code text first and the phone number second, so that call must become etCode and then etPhone, in that order. Likewise getVerifyCode must read etPhone, and requestFocus must go to etCode.

The logic stays exactly as it is. The phone watcher still enables the send button on isPhoneValid && !counting. The 1000 branch of the countdown handler still re-enables it only when the number has at least 11 characters and starts with "1". refreshButtons still enables login on isPhoneValid && isCodeValid. The margin tweak still applies DensityUtil.dp(30) to the agreement checkbox. The null-binding guards in checkAgreement and the review-mode path stay as they are. The fields remain public and final, so only the names change.

Besides the activity and the binding class, the LoginActivityTest cases touch these fields directly. The phone/code flow reads b.i, b.k, b.l, b.e and b.d, and the WeChat test sets d and clicks m and g. Those references need the same mapping. Other classes might still use ActivityLoginBinding.a or the letter fields, so I should search the project for them, since anything left over will fail to compile rather than misbehave quietly.

The existing tests are the right guard. The flow test has to keep showing four things: a short number leaves the send button disabled, and a valid number starts a countdown matching "\d+s" that disables it. A five-digit code keeps login disabled. Tapping login first brings up the agreement dialog, and confirming it checks the box. A wrong code is refused, and the real code finishes the activity. The WeChat test has to keep reaching the not-installed and cancelled branches through both the button and the row. If a name were swapped, for example etPhone read as the code, these assertions would catch it.